The pay page has several flaws that the pay view tests should catch. A trial (guest) account that pays by WeChat is sent to activation, but the game never hears that the payment failed. The WeChat H5 page still loads over plain http. Pulling to refresh the order list while a status filter is active may lose the filter or miss new orders. The page's 280-second timeout task keeps running after the page is destroyed. An Alipay result that is still pending has no clear "payment in progress" state, and the next prompt may reuse a message view that has no buttons. Each of these should be pinned by a test.

Right now the activation path in GYSdkUtil calls `callBack.onException` only inside the catch, which runs when the response has no errorno. When a trial account does carry an errorno, the user lands on the activation screen and the game gets nothing back. I am moving the failure report out so it always fires. In the WeChat case of the test I mark `payer01` as a guest, pay 990 for `gem10`, and go through 微信支付 and 去微信支付. I wait for 试玩账号激活 to appear. Then I count pay-failure broadcasts, meaning callback type 1, carrying the message 试玩帐号请先激活. I expect exactly one, which guards against a missing report and against a doubled one.

WeChatWebView loads its pay URL over http, and its `onPageFinished` check also matches the http prefix. Both move to https. The shared helper that drives the web engine already asserts that the URL ends with the expected part. I am also making it assert that the URL starts with https, so every web-pay test covers the scheme without a separate case.

The order list test used to tap 全部 before pulling to refresh, so it never exercised a refresh under a filter. I am creating a new server order for the current uid, amount 300, status 0, while 未成功 is selected. Then I pull and wait until 正在刷新... is gone and the new sn is on screen. After that the filter must still hide the paid order and show the unpaid one. Only then does tapping 全部 show all three. The fix that keeps the filter across a refresh probably sits in the list code, and I still need to look at that.

The timeout task built in `getTimeoutTask` is never cancelled in `onDestroy`, so it keeps ticking after the page is gone. `onDestroy` will call `cancelTask` on `timeTask`. `isRun` becomes volatile because the cancel comes from the main thread while the task runs on a pool thread. In the existing destroy test I read `timeTask` from the page and the `running` set from `TaskPool` by reflection. I assert the task is running before `callActivityOnDestroy`. Afterwards I wait for it to leave the set, since cancellation is probably not instant and a plain assert would be flaky.

For Alipay, `onLoading` currently does nothing, and `onSuccess` calls `result.toString()` even when the result is null. That happens when the outcome is unknown and the task ends without a result. Now `onLoading` reports `onFinished(2)`, and a null result returns early before `result.toString()` is called. The new test calls `onFinished(2)` on the `PayView` directly and expects 正在支付，请稍等 with no 确认 button. Then it presses back, taps the title icon and taps 取消, and 支付尚未完成 must not appear.

`SdkQuit` reuses the static `messageView` whenever it is non-null. I am limiting that reuse to a view whose context is the current activity, so a view left over from another activity gets rebuilt. I am not sure this fully explains how a button-less message carries over to the next prompt. It may also depend on how the waiting message is built, so I will confirm with the test. Separately, auto-login stored the nickname read at startup, and now it stores the nickname from the server response. That change is outside these tests.